The subscribe call in DestinationBackgroundTask uses its success and completion callbacks from a steps package, through StepConsumer and StepAction. That package is going away across the codebase. This class must still compile and must still wire the same callbacks into the category-set flatMap pipeline.

Right now the category-entries branch builds an Observable from catSet.entrySet() and flatMaps it through DestinationCallback with mode 11. It then subscribes with StepConsumer.STEP_8 as onNext, DispatchCallback.TYPE_9 as onError, StepAction.STEP_7 as onComplete and Functions.emptyConsumer() as onSubscribe. StepConsumer and StepAction come from the steps package, which is being dropped. Related files are moving off other odd helper packages in the same way: collection holders become kotlin Ref types, and operators classes become plain Observable factories and operators. So these two imports have to go too.

The STEP_8 and STEP_7 instances live in app.storage, on DeviceTypeResolver and FcmTokenHandler. I reference them by fully qualified name rather than adding imports, so the names can't clash inside this file. I still need to check that those fields exist there, are public static, and have the right Consumer and Action types. The callback order and the DispatchCallback error handler stay the same. A test should check that an emission, an error and completion each reach the same handlers as before.